The printer specification type has been reshaped: its paper, resolution and model-id accessors now sit behind a different set of accessors, and the preferred size constant lives elsewhere. The static helpers that pick the preferred paper size, compute the dot offset, count lines and build the model-specific enable/disable command still call the old accessors. They no longer line up with the rest of the printer code. These helpers need to work against the current specification API with exactly the same results as before, so that size selection, spacing and command bytes do not change for any model.

Today the helpers in `Utility` read everything through the old specification shape. `findPreferredSize` scans `getPaperSpecification().getSupportedSizes()` for `PaperSizes.preferredSize` and falls back to the first entry. `getDotOffset` and `countLines` return 0 when `isLineSpacingSupported()` is false. `getDotOffset` looks up a `ResolutionSpec` by id in `getResolutionSpecification().getResolutions()`. `countLines` subtracts one on an exact fit unless `isTrailingLineCounted()` is set. `buildCommand` branches on `getModelId() == ModelId.Ftp_62hWsl001`. All of these accessors are gone from the specification, so the class has to move.

I map each call that the sibling files already cover to the replacement they use, so that every caller reads the same underlying data. `PrinterProperties` passes `getCapabilities().isRecording()` where line-spacing support used to go, so I use it in both guards. Resolution lookups in `PrinterConfiguration` and `PrintBitmapCommand` now go through `getProfile().getModes()`, and model checks use `getModel()`. `SimplePropertyGenerator` takes its size list from `getCapabilities().getSizes()`. The trailing-line flag becomes `isStabilized()`, and the preferred size becomes `FontMetrics.cellSize`. Both names are unclear to me, so before relying on them I still need to confirm that they carry the same meaning and value as before. A thin adapter that rebuilds the old accessor names is possible. I don't want it, though: it would keep two vocabularies alive while every other caller has already switched.

The edge cases stay as they are. An empty size list still throws at `get(0)`. An unmatched spacing id still leaves the offset at 0. The divisor guard in `countLines` is untouched. The Ftp_62hWsl001 branch still builds the 4-byte command with leader 28, and other models keep the 3-byte command with leader 27. Other callers of these helpers and of the old accessors probably need the same rename, and I still need to check them across the project.

Tests should pin behaviour, not names. `findPreferredSize` returns the preferred size when it is listed and the first size otherwise. `getDotOffset` and `countLines` return 0 when the recording flag is off. `countLines(12, 4)` gives 2 when the stabilized flag is off and 3 when it is on. `buildCommand` produces the 4-byte command for Ftp_62hWsl001 and the 3-byte one for every other model.